The settings-building code in this class is hard to follow because its local variables carry meaningless numbered names: loop counters like i3, i4 and i5, an iterator it2, an element next2, and maps map2 and map3. When we chase a bug in how camera settings, list options or the ANTIFLICKER "hz" titles are built, we have to keep decoding what each one holds. Please give these locals names that say what they are, so the setting-list logic reads plainly. Nothing about what the code does should change: same settings, same options, same order and same values.

This method builds the camera settings list in several places, and each place uses locals with numbered, meaningless names. In the capability branch, i3 walks the comma-split strCapability values, adds "hz" to the title when the key contains "ANTIFLICKER" and the value parses as a double, and builds a SettingOption with the value, its position and the title. In the allMenus branch, i4 walks the menuMap SparseArray so that each menu Cmd other than 3028 that is not already in settingStringMap gets a default of 0 there. Later, map2 holds CameraSettingsViewModel.settingKeys, it2 and next2 search CameraState's infoList for the InfoBean whose name matches the key with equalsIgnoreCase, map3 maps index values to item strings, num2 goes over its keys, and i5 walks infoBean.index to build the list options.

None of this is broken. The trouble is that the names hide what the values mean. map2 and map3 are the worst: map2 is the settingKeys map, used twice and far apart, and map3 is a lookup from each index value to its item text. So the work is renaming only. map2 becomes settingKeys, matching the field it comes from. map3 becomes itemsByIndex. it2 and next2 become infos and candidate. num2 becomes itemIndex. The counters become index in the first two loops and pos in the InfoBean loop.

I thought about going further, for example turning the while(true) search into a for-each loop or the index loops into enhanced for loops. But the counters are used as values: SettingOption takes the position, and the InfoBean loop reads infoBean.index and infoBean.items at the same position, skipping positions past items.size(). Changing the loop shape would mix a behaviour-sensitive change into a rename. Keeping the control flow exactly as it is makes the change easy to check by reading.

I have to watch for name clashes. Using index in two loops is fine because each lives in its own loop scope, but I need to check that no enclosing local or field called index, settingKeys, infos, candidate, itemsByIndex, itemIndex or pos is already in scope in these blocks. A local named settingKeys next to the static settings.CameraSettingsViewModel.settingKeys is fine because the field is always reached through its qualified name. The name infoBean is already taken, which is why the search element becomes candidate. Every use has to move together: the second map2 use in the SettingItem constructor, the map3 uses in the size-one fallback that picks the only entry as currentItem, and the keyValues reads inside the try/catch.

Edge cases stay where they are. The ANTIFLICKER check still guards against null or empty values before parsing, and NumberFormatException is still swallowed. The menuMap loop still reads by keyAt and skips Cmd 3028 and keys already in settingStringMap. The InfoBean loop still skips positions past items.size(), and the indexOf guard when filling the map is untouched. Since these are all method locals, nothing outside this file should need to change, and no other file changes with this one.

A test, if one exists or is added, should check that the output does not change: the same SettingOption values, positions and titles for a capability string with ANTIFLICKER entries, including a numeric one getting "hz" and a non-numeric one not; the same settingStringMap defaults from a menuMap that includes Cmd 3028; and the same SettingItem for an InfoBean with one item and one with several items, including one with fewer items than indexes.